The main menu starts the publications screen for news, SIMI tips and "find out" by passing the publication type under an extra key typed as a bare string literal in three places. If that text and the key the publications screen reads ever drift apart, the screen silently opens the wrong content. The menu should refer to the screen's own key.

In MainMenuFragment's click handler, the news, simitips and find-out cases each build an Intent for PublicationsActivity. Each passes a type constant from that activity, such as NEWS_TYPE, SIMITIPS_TYPE or FIND_OUT_TYPE, but the extra's name is the literal "PUBLICATION_TYPE_KEY". The type values already come from the activity, but the key does not. A typo in any one of the three copies, or a rename on the activity side, would compile cleanly, and the activity would probably fall back to a default type. I'll switch all three calls to PublicationsActivity.PUBLICATION_TYPE_KEY so the writer and the reader share one definition. I still need to confirm that the constant exists with the value the activity reads, and that the activity's own getExtra call uses it too.

The same cleanup belongs in PublicationsAdapter. It compares mPublicationType against bare 1, 2, 3 and 4 for the 3:2 image sizing, the zoom dialog, the download directory and the audio branch. I'll replace those numbers with the activity's type constants. Type 4 has no named constant that I know of, so I'd write FIND_OUT_TYPE + 1 there rather than invent a new name, and check that this matches the intended value. A test should launch each of the three menu sections and assert that the Intent carries the expected type under the activity's key.